The assistant's mapper test builds its chat session repository by hand, using the generated factory and a directly created data mapper. It does not go through the object graph the app really uses. The test should read the last chat session through a repository that the application itself provides, wired the way it is at runtime. That way it catches wiring mistakes and stops depending on generated factory classes.

Right now the "contact us" test takes the chat session local data source from LocalComponent and saves an "ORDER41" session. It then calls ChatSessionRepositoryImpl_Factory.newInstance with that source and a new ChatSessionDataMapper. This couples the test to Dagger's generated factory and to the repository's constructor arguments. It also proves nothing about how the app actually provides ChatSessionRepository. The application is gaining an assistant data graph, built in onCreate over BffComponent and LocalComponent, which exposes provideChatSessionRepository. So the test can cast RuntimeEnvironment.getApplication() to TakeawayApplication and take the repository from assistantDataComponent.

I keep saving the session through LocalComponent.getInstance(app). That is probably the same singleton the graph received in onCreate, so the saved session should be visible through the graph's repository. That is worth confirming, because if the instances differed, getLastChatSession would come back empty. The cast only works if Robolectric runs with TakeawayApplication as the application. That is probably already configured, and the sibling analytics and repository tests depend on the same cast. With that change the two imports for the factory and the mapper go away. What the test should pin down is unchanged: the mapper's contact-us model reflects the last stored chat session when it is passed along with "ORDER42" and chat availability.